The two transfer tests in the integral card fragment tests each repeat the same long setup. Both open the first point row's transfer screen, wait for its user spinner to fill, lay the spinner out, and pick users by name with the same loop and layout/idle steps. The copies have already drifted: one idles the main looper after the first layout and the other does not. I want the tests to read as what a user does, open the transfer and pick a person, with a single shared way of doing each step. The assertions should stay as they are.

Right now `transferredPointsLeaveTheSenderAndReachTheReceiverNoMoreThanHeld` finds the `integral_lv` list on `card(2)` and waits for two rows. It clicks `integral_btn2` on the first row, waits for the "IntegralRetransmit" fragment, waits for the `retrans_spi` adapter to have items, and then searches the adapter for "王芳". Its order is measure, layout, idle, then `setSelection(index, false)`, layout, idle. The second test, after marking U004 with `isUserAuth` 2 in the server store, opens the same screen the same way. It then loops over "王芳" and "陈强", doing setSelection, layout and idle for each. It never idles after the initial measure and layout. Both tests then type an amount into `retrans_scorer` and click `integral_btn_sure`.

This is plain duplication, and the fix is to split the two concerns the code already has. One helper opens the transfer and prepares the spinner. Another picks a user by name. I could fold the selection into the opening helper by passing it a list of names. But the second test's point is that the user picks one person and then changes to another, so separate calls to choose make that clear when reading the test. The opening helper returns the transfer fragment's root view, because both tests need it to find the spinner, the amount field and the confirm button.

The opening helper ends by idling the main looper after measure and layout, as the first test does now. For the second test that adds one idle before its first selection. It should not hurt: it only lets queued layout work settle before `setSelection` runs. It also makes both tests go through the identical sequence, which is the point. The choose helper keeps `setSelection(user, false)` with no animation, followed by a layout and an idle. That way the spinner's selection listener fires as it would after a real tap in the dropdown. It can be static, since it only touches the spinner and the main looper.

One edge case stays as it is. If the name is missing from the adapter, the search loop runs past the end and `getItem` probably throws. That is an acceptable failure for a test helper, since it points at missing data. The helper also assumes the spinner has already been laid out, so it must be called after the opening helper. Its doc comment should say it works on a laid-out spinner. The `Looper`, `shadowOf`, `Spinner` and `ListView` imports are still used, so nothing else in the class needs to change.

Nothing about behaviour is being pinned down anew. The tests keep their assertions, including the "未选择人员" toast in the second test and the held-points checks in the first. What matters is that both tests still pass with the shared helpers. That shows the extra idle in the second test's opening does not change what the fragment ends up with selected.